The `inject` method of the pharmacy ordinary-business fragment subcomponent calls its parameter `obj`, which says little and does not match the naming used elsewhere. Rename it to `instance` so it is clear what is being injected and the code stays consistent with other subcomponents.

`inject` takes a `PharmacyOrdinaryBusinessFragment` named `obj` and casts it to a local `pharmacyOrdinaryBusinessFragment`. It then passes that local to `BaseFragment_MembersInjector.injectThemeHelper` with the theme helper taken from `component`. The name `obj` is generic and makes the signature harder to read. `instance` matches the usual naming for member-injection methods and probably what other subcomponents in the project use, though that still needs a check.

I'm only renaming the parameter and the one place it is used in the cast. The cast is redundant because the parameter is already the fragment type, but I'm leaving it alone so the change stays a pure rename with no change in behaviour. A Java parameter name is not part of the interface contract, so callers are unaffected. Other files in the same change may get matching renames, but that is outside this method. No new test is needed. The existing injection tests should still show the theme helper and the holder-provided factory being set as before.